The Kotlin side of the sound plugin carries nullability noise it does not need. The player cache is declared as a reassignable property even though it is never replaced. A freshly created player is read back out of the map as nullable, which forces a safe-call later on. The lookup and play logic should read plainly, with no change in behaviour.

Today `mediaPlayers` is a `var`, although the comment says entries are only ever added and nothing replaces the map itself. When no player exists for a path, the code puts a new `MediaPlayer` into the map and then reads it back with `mediaPlayers[path]`. That read is typed as nullable, so Kotlin cannot smart-cast `player`. As a result the later configuration has to go through `player?.apply`. The safe-call can never skip in practice, but it suggests to a reader that it might.

I'll make the map a `val`. I'll create the player into the local first and then store it. That way `player` is non-null after the if/else-if, and the safe-call becomes a plain `apply`. I could instead keep the read-back and use `!!`, but that just trades one misleading operator for another. The branch that finds a player already playing still returns success early, and the descriptor handling stays the same. This is a pure refactor, so existing behaviour tests are enough. They should check that a second call while a sound is playing does not restart it and that a new path gets its own player.